The recognition module card's criteria list is broken. The view does not build as written: its adapter is assigned before the property is declared, its list layout manager is created without a context, and the cell factory and item-type resolver it uses have unclear names and unclear behaviour. The card should build and lay out its module info row, its criterion rows and, when nothing can be chosen, its error row in a vertical list.

In OsirisRecognitionModuleView the init block assigns moduleCriteriaAdapter, but the lateinit property is declared at the bottom of the class, after init. Kotlin rejects initialising a property in an init block that comes before its declaration, so I move the declaration up next to criteriaItems. The adapter is built from g0_2() and j1_2(). Those names are unclear and it is not obvious what rows they handle, so I give the criteria list its own pair: RecognitionCriteriaCellFactory and RecognitionCriteriaCellTypes. The resolver maps RecognitionModuleInfo and RecognitionModuleCriteria to their cell layouts. Anything else falls through to the points-selection error layout. The factory keys on those same layout ids and falls back to RecognitionDetailViewHolder. The fallbacks on both sides have to agree, or an error item could end up with the wrong holder.

The layout manager is built as LinearLayoutManager(VERTICAL), which is not a valid constructor because it lacks a context. I pass context, VERTICAL and false. That keeps the list vertical and not reversed, which the one-argument call seems to intend. AggregatedStatCell makes the same call, so I fix it there too.

A test should check three things. Each item kind resolves to the expected layout and holder. An unknown item gets the error row. The criteria RecyclerView ends up vertical and not reversed.